The Offers screen still sends the server a raw SQL statement to read the customer's e-wallet points, while the other screens now ask the back end for named operations. Offers should request the e-wallet balance by customer id in that form, so it keeps working against the current back end.

Right now doInBackground in GetOfferData builds a full SELECT against vlcc_customer_ewallet, filtered on vlcc_customer_profile_id and uflag 0, and sends it as the query. The login and profile screens are moving to operation names such as "login" and "profile" plus parameters, so the server probably expects the same here. I'll replace the statement with the "ewallet" operation and a customerid parameter carrying userid. The rest of the request code still needs a look to confirm it joins this string onto the quryand parameter correctly. userid is appended unencoded. That is probably fine for a numeric id, but I should check where userid comes from.

Separately, onCreate starts GetOfferData and then builds an OfferAdapter on offerlist, offernamelist and validitylist while the task may still be filling them. I'll give the adapter fresh empty lists so it doesn't hold the same lists the background task is writing into. I still need to check that the results reach the view some other way once the task finishes. A test should start from a seeded wallet row and check that the points display, and check that an unknown customer produces no crash.